The confirm dialog and the floating record toolbar both identify the "back to home" and "back to settings" actions with bare numbers, 15 and 16. The two places have to agree for the dialog to show the right message. This is easy to break silently, so both should refer to one shared, named definition of these action codes.

Today DialogConfirm picks its message in two `when (action)` blocks, one for video and one for image. Branch 15 shows the "back to home" string, branch 16 the "back to settings" string, and anything else falls to `else`. The floating toolbar listener sends the same numbers through `FloatingViewHelper.clickActionFloating("ACTION_HOME", 15)` and the settings equivalent. Nothing ties these literals together, so changing one side would quietly send the dialog to its `else` text. I'll give the codes names in the shared `Constant` object and have both the listener and the dialog use them, keeping the values 15 and 16. That way nothing changes at runtime.

I considered switching on the string tags ("ACTION_HOME") instead. But the dialog receives the int, so named int constants are the smaller, safer step. Since the `when` now matches on named values, they need not be compile-time `const val` ints. Other callers that pass 15 or 16 probably still exist and need a look. A test should check that each action, for both video and image, still shows its existing message, and that an unknown code reaches `else`.